The networking helper used for form posts is named as if it attaches an auth token. Its name suggests authentication, but what it really does is send a urlencoded form body. Callers like registration, login, the SMS code request and the password reset all run before the user has a token, so reading them is confusing and invites wrong assumptions. I want the helper to be named for what it actually does, with every caller in the app updated to match. No request content or behaviour should change.

The form helper in HttpRequest takes a URL, a form string and a ResponseCallback. It calls request with "POST" and the "application/x-www-form-urlencoded" content type, then passes the form and the callback straight through. Nothing in that method touches a token. A sibling method just above it sends "application/json" the same way. I would still need to check whether request itself adds any header. The name postWithToken points at authentication. Yet in RegisterActivity it drives checkMobileRegistered, the send-sms-code call, the members/register call and login. All of these happen before any session exists. ModifyPasswordActivity and UpdateMobileActivity also use it to request SMS codes and to reset a password. So the name misleads anyone reading these screens.

I am renaming the method to postForm. That mirrors how the neighbouring JSON method is defined by its content type. I considered keeping the old name as a deprecated alias. But every caller is inside the app, so a clean rename keeps the API from having two names for one thing. The signature, the body and the arguments passed to request stay exactly the same. Each call site keeps the same URL, the same form string and the same callback. Encoding is untouched too: register and login still wrap their values in HttpRequest.encode, and the other calls build their strings as before.

Every caller has to move together or the build breaks. That means the four calls in RegisterActivity, the one in UpdateMobileActivity and the two in ModifyPasswordActivity. A project-wide search should confirm no other references remain. Since behaviour is unchanged, a test should pin the form helper to a POST with the urlencoded content type and the form body passed through unchanged. That way the new name stays true to what the method does.